In LiveFragment, initService compares two empty string literals, which can never differ. The background program-name service can therefore never start, and nothing tells a reader which configuration is meant. The check should read the app's configured upcoming-programs service settings. Then supplying those values would turn the service on, and the code would explain itself.

Right now initService tests `!"".equals("")` twice, which is always false. The bundled schedule asset is always used, and the branch that starts and binds UpdateProgramNamesService is dead. The comment speaks of "configured sources", but nothing ties the check to an actual setting. I'll compare AppController.GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL in the outer condition and GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT in the inner one. I'm keeping the existing nesting and the backgroundServiceBound guard, so only the literals change. As long as both values stay empty, the behaviour is the same as today.

ListenRadioActivity has the identical literal check, so it needs the same treatment to stay consistent. I'll also tidy the nearby magic numbers there and in MainActivity and ContactFragment: the request code, the week interval, and the alarm type. A test should confirm two things. When either value is empty, no service is started or bound. When both are non-empty and the service is not yet bound, it starts and binds.